The fault flag (ifguzhang) shown for a sensor or station is often wrong. A matching fault entry gets overwritten by later non-matching entries in the fault list, so real faults show as "0" unless the match is last. A matching entry's status must stick.

Right now, when guzhanglist is non-empty, the code loops over every entry. On a name match it sets Value's ifguzhang from that entry. Otherwise it falls into an else branch. The existing comment says the loop never stops, so the last entry decides the value. The sibling co2jianceImpl code sets "0" in its else branch, and this loop is probably meant to work the same way. Any match that isn't the final entry gets reset to "0". The same pattern appears twice: once comparing names for sensors, once comparing tGas.getName() with station.getStation().

I'll break out of the loop right after the match sets the flag in both places. I'll also update the comment, because the behaviour now depends on stopping at a match. I'm not restructuring the loop into a search-then-default shape, since the else branch stays and the break is the smallest fix. If duplicate names exist, the first match now wins instead of being overwritten. The same break belongs in co2jianceImpl's two loops. A test should put a matching entry first and a non-matching entry after it, then check the result keeps the matched status. It should also check that a list with no match gives "0".